The response models still turn their nested lists into domain objects through a list helper that lives on an unrelated coroutine utility, and they implement a transformer interface whose result type is not declared. The conversion should come from the network layer instead, and each model should state what type it produces, so callers get typed results and the models stop depending on a coroutine launcher.

PersonalRecommendationsResponse implements Transformer2 and builds PersonalRecommendations from title, or "" when title is null, plus CoroutineLauncher.toArrayList(products). Here the model depends on a coroutine utility only to map a list of ProductResponse. I plan to implement Transformable<PersonalRecommendations> and build the list as ArrayList(products.transformAll()), using the network-layer extension. I'll keep ArrayList because other models, such as ProductDetailsState and ProfileBonusesInfo, pass ArrayList too, so the constructors probably expect that type. The sibling models get the same treatment. Where a model already returns one concrete type, I declare it, as with ProductsPage and ProductDetailsState. Where it returns a bare list, it stays Transformable<Any>.

The edge case is a null products field, which Gson leaves null when the key is absent. I still need to confirm that transformAll on a null receiver returns an empty list rather than throwing. A test should pin that down: a null or missing products field gives an empty list and an empty title, and a populated field keeps its order.